Our Robolectric job tests tap buttons in different ways. Most call performClick directly on whatever view they find, so a tap passes even when the control is hidden or shows nothing a user could see. The panel tests have a private helper that at least checks the control is visible, but other tests can't use it. We want one shared way to tap a control the way a user could: only when it is visible and shows a word or a picture. The panel tests should use it too, so taps on blank or hidden controls fail across the suite.

At the moment PanelJobsTest has its own private press(View row, int button). It asserts that the button's visibility is View.VISIBLE and then calls performClick. The pending-request test uses it for the accept and cancel buttons. The ignore test uses it by passing request.findViewById(android.R.id.content) as the root. Other test classes just call findViewById(...).performClick() with no check. The rule about pressing like a user lives in one file and isn't even complete, because a visible control with empty text or no drawable still passes.

I'm adding the helper to AppHost, which all the job tests already share. AppHost.press(View, int) asserts visibility and then asserts that the control is either a TextView with non-empty text or an ImageView with a drawable. The failure message for a control that shows nothing names the resource entry so a broken tap is easy to find. An overload takes an Activity and uses its content view as the root, so the ignore case can pass the request screen directly. The alternative is to copy the private helper into each test class and strengthen each copy, but those copies would drift apart.

In this file the private helper and its now-unused assertEquals call go away, and the three call sites switch to AppHost.press. I expect the View import is still needed elsewhere in the file, but I'll check. The stricter check can break existing taps. Accept, cancel and ignore need to show text or an image while the test presses them. The same goes for the other suites that move to press, such as the share, comment and context-menu icons, and the controls newly pressed in the feed tests. A test failing here should point to a control a user couldn't see, not to a mistake in the helper.